Clean up the readability of ActivityCenterFragment without changing what it does. The item click handler uses meaningless parameter names and a throwaway local variable. The pull-to-refresh check names its key condition "condition2". There is also a protected refresh() method whose only job is to forward to fetchActivities(). Clear names and less indirection make the refresh and click paths easier to follow and maintain.

Right now onItemClick takes parameters named i and l. It pulls the item into an untyped Object, then casts it into a second local before calling openActivity. I'll rename the parameters to position and id, and cast the result of getItemAtPosition directly. The behaviour is identical. In checkCanDoRefresh, the boolean condition2 is true when the touch point falls inside the list's on-screen rect and the list is not at its top, meaning the first visible position isn't 0 or it can still scroll up. Calling it touchOnScrolledList says that directly, and the return expression reads as "can pull down and not touching a scrolled list." The comments next to it already describe this, so the name now matches them.

The protected refresh() method only calls fetchActivities(). Its one caller here is onRefreshBegin, so that can call fetchActivities() directly and the wrapper can go. Because the method is protected, I still need to check whether any subclass overrides it or anything else in the package calls it. If one does, removing it would quietly change behaviour or break the build. Nothing should change in how it runs. A sanity test would confirm that pull-to-refresh still triggers a fetch. It should also confirm that pulling is refused while the touch is on a list that isn't at the top. Tapping a row should still open that row's ActivityVo.